The `/noplugins about` command still shows the old name "StafflistPlus", both in the in-game version line and in the console line. Also, after a successful `/noplugins reload` or `/noplugins update`, Bukkit prints the command's usage text below the real reply, which looks like an error. The about output should say NoPlugins, and successful subcommands should print only their own messages.

In `ACommand.onCommand`, the `about` branch builds its player line from a hard-coded "StafflistPlus" label. It does this even though it reads the version from the plugin named "NoPlugins". The console line says "Running StafflistPlus version ... by examplemaker". Both labels should become "NoPlugins", and the rest of each string stays as it is. The `reload` branch prints "&aCompleted!" and then returns false, and the `update` branch calls `Util.getUpdate(sender)` and also returns false. The existing comment already explains what that does: Bukkit treats false as misuse and adds the usage text. Both should return true. The final fallback, which sends "&cUsage: ..." for an unknown argument, is a separate path, and I leave it alone.

A test should pin down that `/noplugins about` from a player gives "§aNoPlugins§7 version §a<version>" first, and that from the console it gives only "§aRunning NoPlugins version ...". `noplugins reload` should produce exactly the attempt and completion lines, and `noplugins update` only its update-check messages, with no trailing usage line. The sibling `ACommand` gets the same fixes.